The DefaultValue entity does not fit the DAO layer the rest of the app uses. Its detached-entity and not-null errors are thrown as an exception type with an unclear name, `a.a.a.d_2`. Lazy to-one loading and insert, update and delete call DAO methods with single-letter names (`c`, `h`, `k`, `j`). Other code also expects to read and write a default value's text through `getValue`/`setValue`, and those do not exist today.

The entity should raise the DAO library's standard exception and go through the DAO's normal load/insert/update/delete operations. It should also expose the value text, so it builds and behaves like its sibling entities.

Right now DefaultValue stores its text in `description` and has only `getDescription`/`setDescription`. `getTemplate` and `getInputField` take the session's DAO and resolve the related object with `targetDao.c(__key)`. Each does the lookup outside the lock, then stores the object and its resolved key together under `synchronized (this)`. `insert`, `update` and `delete` call `h`, `k` and `j` on `defaultValueDao`. Every failure path throws `a.a.a.d_2`. That covers a missing session, a missing DAO, and passing null to `setTemplate` or `setInputField`, which are refused because `templateId` and `inputFieldId` are primitive longs.

Those names do not match the DAO and exception API the other entities are moving to. Record2 and CropSeason get the same treatment, switching to `de.greenrobot.dao.DaoException` and `load(...)`. So DefaultValue has to make the same switch to stay consistent.

For the value text, I map `getValue`/`setValue` onto the existing `description` field rather than adding a field. That keeps the persisted columns and the DAO's property mapping unchanged. It is the same aliasing approach used for InputField and Record2, where several new accessor names point at existing fields. The cost is that `setValue` and `setDescription` write the same field. I do not document that on the getter.

The rest of the behaviour stays put. The exception messages stay word for word: "Entity is detached from DAO context" and the two "has not-null constraint; cannot set to-one to null" texts. The cache check (`__resolvedKey == null || !equals(__key)`) and the locking pattern also stay. `getTemplate` reads through `InputFieldDao` and `getInputField` through `TemplateDao`. That cross-over looks odd, but it is existing behaviour and changing it is out of scope. Separately, `InputFieldDao` and `TemplateDao` (and `DefaultValueDao`) still need a check that they expose `load`, `insert`, `update` and `delete` with matching signatures. I also need to confirm the greenDAO `DaoException` is on the classpath, or this will not compile.

A test should check that `setValue` is visible through both `getValue` and `getDescription`. It should check that a detached entity throws `DaoException` with the detached message from `insert`, `update`, `delete`, `getTemplate` and `getInputField`. It should check that `setTemplate(null)` and `setInputField(null)` throw `DaoException` with their not-null messages. With a session attached, `getTemplate` should load once for a given `templateId` and return the cached object on the next call. It should reload after `templateId` changes.